The CloudCard SDK's lifecycle calls are confusingly named. "defineScope" and "terminate" do not read as a matching open/close pair. Integrators should start the SDK with openScope() and stop it with shutdown(), so starting and stopping the SDK is obvious from its public API.

Right now `defineScope` calls `getKoin().createScope("CloudCard", cloudCardQualifier)`. `terminate` calls `getNetworkEngine().cancelAllRequest()` so no request keeps running against released instances, and then closes the scope. I rename these to `openScope` and `shutdown` and keep their bodies as they are. Renaming outright rather than leaving deprecated aliases keeps the API small. The cost is that every caller of the old names, probably in the host app, has to move over, and I need to check for them.

The qualifier is a loose top-level `val`. Its comment says the scope declaration and `createCloudCardScope` must use the same one. I'm putting it inside a `CloudCardQualifier` object so all three users import the same named holder: this object, the module and the Koin component. `createCloudCardScope` calls an oddly named `e(...)` on Koin, and it is unclear what that does. I'm switching it to `getOrCreateScope`, which returns the existing scope after `openScope`. The module's scoped constructors also need their argument names updated to `ccmService` and `firebaseMonitoring`. A test should check three things. `createCloudCardScope` after `openScope` returns that same scope. `shutdown` cancels requests before the scope closes. The module resolves definitions under the shared qualifier.